When a device on a trusted network briefly loses connectivity and then gets the same network back, the app should still treat that network as trusted and bring keep-alive back up. Right now the short outage can wipe the stored trust, so when the network returns keep-alive is not restarted and the user's trusted-network state is lost. A brief drop on a trusted network should be invisible to the user: trust is kept, keep-alive resumes, and the trust check afterwards still finds the network trusted.

When the network goes away, the receiver hands the loss to the home screen with IS_TRUSTED_NETWORK set to false. MainActivity then takes the not-trusted branch and saves the connection info as CURRENT_INFO. That save drops the stored trust. Later, when the same address comes back, NetworkChangeReceiver has nothing trusted left to compare against. It does not restart KeepAliveService, and the trusted state is gone even though the network never changed.

My fix goes in MainActivity's handling of a network that is not trusted. If NetworkUtils.getNetworkTypeId(context) returns 0, there is no network at all. That is not evidence that the network became untrusted. In that case I only call updateScreen() and leave the stored trust alone. The code also suggests a second option: teach the receiver to tell a loss apart from a change. But the receiver already sends the loss with the flag false, and the overwrite happens in the activity. Leaving the stored trust in place is the smallest change that lets the existing restart path in NetworkChangeReceiver work. One edge case needs a look: the network could return with a different address. The receiver's comparison against the stored private_ip should still handle that as a real change, but I should confirm it.

The test belongs in NetworkChangeTest and should follow the real path. Set up a trusted login at 10.77.0.5 and seed private_ip and pref_previous_network_status as the receiver would have stored them. Turn the default network off through the ConnectivityManager shadow and assert that the activity intent carries IS_TRUSTED_NETWORK false. Run MainActivity with that intent and drain whatever it starts. Then turn the network back on and assert that the next started service is KeepAliveService. Finally, wait for the scheduled discover call on the server and check that ConnectionDao still reports CURRENT as trusted.